In the group selection screen, using select all or select none changes the checkboxes, but the choice is not persisted. Only tapping a single group saves it. After leaving the screen, bulk selections are lost. Every selection path should persist each group's state the same way.

Today the click handler has two bulk branches that flip `selected` on every group and then call `reloadTable`. `reloadTable` only assigns `groups` to `DAO.getInstance().bririvelGroups` and refreshes the adapter. The existing comment admits that only the single-group path reaches `saveBririvelGroup`, through `setOneGroup`. So the in-memory list reflects a bulk change, but nothing is saved per group, and the state probably reverts on the next load.

I could add save calls inside each bulk loop, which is what I'm doing for contacts in `SelectContactsActivity`. Here both bulk paths already funnel through `reloadTable`, though. Saving every group there covers both paths with one loop and also covers any future caller. The cost is that any reload writes all groups, which seems acceptable for a short list. I still need to check whether `saveBririvelGroup` is cheap enough to call per group on the UI thread. A test should toggle all groups, then none, reload from the DAO, and assert that each group's `selected` state persisted.